The comments in the skeleton enemy's update logic overstate things. They say an attack can start only in the 310–430 band, and that the body stays hidden until the player comes within walking range. They should describe the behaviour accurately so nobody misreads how the enemy wakes up and attacks.

Right now the attack check runs only when the skeleton is not already attacking. It requires dx = getX() − player.getX() to satisfy MIN_ATTACK_DISTANCE <= dx < ATTACK_DISTANCE, which the comment gives as 310 to 430, and it also waits for waitAttack to drop below zero. The walking branch runs in WALKING state during Level.PLAY while ATTACK_DISTANCE <= dx < MOVE_LEFT_DISTANCE (430 to 1300), and it activates FBDbody if that body is still inactive. The code is fine. The trouble is the wording. "Only" makes this branch sound like the sole route into an attack, when the comment really describes just this check. And "until the player first comes within that range" leaves out a case: the player can first be met closer than 310. My reading is that the skeleton still becomes visible then, probably through another path, and I'll confirm that before settling the wording.

So I'm rewording the comments rather than touching any logic. The first comment should describe this branch ("here an attack starts") instead of claiming exclusivity. The second should name the closer-than-310 exception. The Mummia comment uses the same "only" phrasing and needs the same softening. Nothing about runtime behaviour changes. If a test is wanted, it should pin the band edges: dx = 310 can attack, dx = 430 walks rather than attacks, and dx = 1300 does neither.